The member card still uses the old rank thresholds and brand codes. Gold is now reached at a lower total purchase amount. There is a new Platinum rank between Gold and the White tier. The API now sends the card brand as short codes ("zv", "mt", "bf") in place of the old names. The model tests need to describe this new reality. The Gold progress bar and the brand logo choice should be checked against the current values, so that a wrong threshold or logo on the card is caught.

The rank data now places GOLD at 100000, down from 150000, and adds PLATINUM at 200000. Brand.Logo now maps "zv", "mt" and "bf" to the ZALME_VIA, MOCCA_TAILOR and BIG_FIELD drawables. A null or unknown brand falls back to ZALME_VIA. The tests in DataModelTest still use the old world. The progress check takes 37500 left of a 150000 Gold total. The logo check asks for "premium" and expects logo_card_premium_white, and it expects logo_card_standard for a null brand. Those drawables no longer exist, and "premium" would now silently fall back to the default logo. So the expectations must move to the new codes and resources.

I keep the same shape for each assertion and only change the numbers and names. For the progress check, I want the same 75 % result, because it is a clean value. With a total of 100000, that means 25000 left. (100000 − 25000) / 100000 × 100 is exactly 75.0 in float, so toInt has no rounding edge. The CardEpoxyModel_ bind test also has to change: price 75000 and toNext 25000. That keeps price plus remaining equal to the new Gold total, and the holder's progress bar should read 75. I update the comment so it names the real figures.

For the brand, I pick "mt" with the white flag. It should give logo_card_mt_white. This pins down both the mapping of a real code and the white branch. A null brand with isWhite false should give logo_card_zv, which pins the new default. The list check that the card hides the next rank for certain rank strings probably needs a look now that PLATINUM exists, but I leave it as it is here.